Screens that open search pass a bare integer "pageType" (2, 3, 9, 10, 16 and so on), and the search result and helper screens switch on the same bare numbers. Nothing ties a sender's number to the receiver's case, so it is easy to send a value no receiver handles, or to miss one of the two gift codes. Every caller and receiver should refer to each page type by a shared name.

SearchResultActivity reads "pageType" from the intent and falls back to 16, the new gift search, when the extra is missing. It then switches on the value. 2 maps to channel "game", 3 to "online", 4 to "soft", 9 selects the strategy tab with setBundle(keyword, 9), and both 10 and 16 select the gift tab with setBundle(keyword, 10). The senders (IndexPage, GiftMainPage, AppNewsDetailPage, the classify screens) and the other receivers (SearchHelperActivity, ClassifyViewSubpage) all repeat these literals. The risk is that one side changes and the other doesn't. The gift search in particular has two codes, 10 and 16, and every place has to remember both.

I'll point every site at the named constants in DataTypeMap.PageType: SINGLE_GAME_PAGE, ONLINE_GAME_PAGE, GONGLUE_PAGE, GIFT_PAGE and GIFT_PAGE_NEW. I could add an enum instead, but ints have to go through Bundles and stay usable as switch case labels. The constants therefore need to be compile-time static finals, and the values must not change, because behaviour has to stay exactly the same. I'll leave case 4 and the setBundle second arguments alone for now, since I'm not sure which constant, if any, they match. The comment about the default of 16 stays correct only if GIFT_PAGE_NEW is 16. A test should start SearchResultActivity with each type and with no extra, and check that currIndex and the channel match what they are today.